The networking callbacks depend on an unclear bundled copy of the HTTP library, with interfaces and methods named r2.p.a_2, e and t_2. That makes the code hard to read and maintain. The request and error handling should use the standard Volley library API instead, with behaviour unchanged.

AnalyticsBridge implements r2.p.a_2 and overrides e(r2.t_2). When owner is a RemoteDataSource, that override logs a failure event through analyticsLogger and passes the error to l8.f_2.a().b. Several other classes also lean on that r2 copy: SettingsProvider, SessionChecker, RemoteDataTask, RemoteDataSource, ProviderDataLoader and ConfigLoadingTest. The cryptic names hide what the callbacks do. I am moving all of them to com.android.volley together: Response.ErrorListener with onErrorResponse(VolleyError), and Response.Listener with onResponse. If I converted only some of them, the project would end up with two incompatible Response types. A wrapper around r2 would keep the unclear names, so I am not taking that route.

The body of the error handler stays as it is. It still casts owner to RemoteDataSource, logs the same event string and reports the error. The javadocs that name AnalyticsBridge.e and RemoteDataTask.c need to be updated too. ConfigLoadingTest should check that a failed /providers request records exactly one extra analytics event, reports an error that is an instance of VolleyError, hands nothing to the callback and leaves providerData null.